The records screen and the date field in ExamTextDefaults still build their content and recomposition objects under class names that no longer match the rest of the app. These are LabeledValueContent, DateFieldRecomposer, ScreenRecomposer, Recordse, ConfirmButtonContent, BackHandlerAction and DialogBodyContent. Other screens have moved to the current names for the shared content, action and recomposer classes, so this file no longer lines up with them. The file should refer to the current class names everywhere, and its comments should describe the same objects, so the screen builds and behaves exactly as before.

Today this file wires several composable bodies and scope restarters by name. The date field builds its label/value body as LabeledValueContent with mode 7 and stores a DateFieldRecomposer as the scope's restart block, keeping the original $changed and $default. The records screen stores a ScreenRecomposer twice: mode 0 on the early disabled return and mode 1 on the full path. It also builds the page body through Recordse, intercepts back presses with a BackHandlerAction over composing and openRecord (tag 7), and fills the confirmation dialog with ConfirmButtonContent for the button and DialogBodyContent (tag 1) for the body.

The trouble is naming drift. The surrounding code now refers to shared classes by different names. The new VersionPanelContent, for example, builds its form with ReviewScreenContent using the same four-argument shape (kind, then two values, then a boolean). SharedHelpers and ClassroomScreens have likewise switched the classes they construct. This file still points at the old names, so it either fails to resolve or quietly drifts away from the classes the rest of the app uses. I want each reference here to use the current name: ReviewScreenContent for the label/value body, ActionRowContent for the date field restarter, ContentLambda3 for both records-screen restarters, RecordsPageContent for the page body, ResetAction2 for the back handler, JoinSheetContent for the confirm button and ReviewActionContent for the dialog body.

I keep every constructor argument list and every tag exactly as it is. The mode integers matter most. ContentLambda3 must still get 0 on the disabled early return and 1 on the full path, because that is how the restarter picks which branch to re-enter. ReviewScreenContent keeps kind 7 here, while the version panel uses kind 5. ResetAction2 keeps 7, and ReviewActionContent keeps 1. The composable keys passed to E0.h_2.b (1528260456, -1180445690, 2066592705, -1263718586) and the $changed masks stay untouched, so slot positions and skipping behave as before. I prefer this straight rename to keeping the old names as thin aliases or subclasses. Aliases would leave two names for each body and invite the same drift again.

One call needs a closer look. The composer passed as the third-from-last argument to ComposableLauncher.showSection should be cast to runtime.Composer. That is probably what the current signature of showSection expects, but I still need to check that the cast holds for the w0.o_2 instance at runtime and that the other callers agree. The nested E0.h_2.b call keeps receiving $composer uncast.

The comments have to move with the names, or they will describe classes that no longer exist. The note about the scope storing the restarter with the original $changed and $default, and re-deciding the defaulted withTime, should name ActionRowContent. The records comments should say that RecordsPageContent receives formValues as the draft's field values, that JoinSheetContent also receives refreshTick, that ResetAction2 gets both holders, and that ContentLambda3 runs in mode 1 versus mode 0. Any other place in the project that still builds the old class names probably needs the same treatment, and I will search for leftovers.

A test should show that behaviour is unchanged. With enabled false, the screen should return early and register a restarter that recomposes in mode 0. With enabled true, it should register mode 1. Back presses should be intercepted exactly while composing is true or openRecord is non-null. A non-blank pendingAction should open the dialog with the confirm button and the body. A confirmed action should bump refreshTick, so the record loader keyed on kind, query and tick reloads. For the date field, recomposition should re-evaluate the defaulted withTime.